The test driver that walks through the app under Robolectric prints each new screen to the console as a line of activity and fragment names plus the visible texts. That shows what is on screen but not how it looks, so layout, clipping or styling problems go unnoticed and nobody can review the screens without a device. I want an opt-in way to have a run save an image of every distinct screen it prints, numbered in order, into a directory I choose. This should be switched on with a `shots` system property naming the output directory. It should do nothing when that property is unset.

Today AppDriver builds a textual summary of the current activity. Its visible texts are joined with " | " on an indented line below the activity and fragment names. It prints that summary only when it differs from lastShown, so repeated polls of an unchanged screen stay quiet. That deduplication point is the natural hook. Each printed screen should get exactly one image, and the images then line up one-to-one with the console log.

I plan to draw the current activity's decor view into an ARGB_8888 bitmap of the decor's own width and height, then compress it to PNG. That captures the whole window the way a device would show it, rather than only the content view. Real pixels require Robolectric's native graphics mode. In legacy mode the canvas draws nothing useful, so the doc comment has to say to pass -Drobolectric.graphicsMode=NATIVE alongside the new property. The output directory is read from the "shots" system property. It is absent by default, so nothing changes for normal runs.

File names carry a zero-padded counter, incremented per shot, plus name(current). That keeps them sorted in walk order and readable. The parent directory is created on demand. An IOException becomes an AssertionError so a broken run fails loudly instead of silently skipping images. One edge case still needs a look: if the decor has zero width or height, createBitmap throws. I assume that by the time a screen is printed the activity has been laid out. I'd check that manually by running a walk with both properties set and confirming that one PNG appears per printed screen, in order.